Code written against other names for the sound player no longer compiles against `SoundPlayer`. Its play and error listener interfaces make every implementer write all eight playback callbacks, even when a screen only cares about one or two. Several callers implement differently named callbacks instead, such as `onPlayPrepared`, `onPlayFinished`, `onBufferStart` or `onPlayError`, or short one-letter forms. Callers also expect `SoundPlayer.getInstance()` with no arguments, `play(url)`, and a way to drop or clear a listener.

These callers should build and receive the right events without being rewritten. Existing implementers must keep working unchanged.

Today `SoundPlayListerner` declares `onPause`, `onResume`, `onComplete`, `onPlayStarted`, `onProgress`, `onLoading`, `onStop` and `onBufferUpdate` as plain abstract methods. `SoundPlayErrorListerner` declares only an abstract `onError(id, ErrorEvent)`. Any class that implements these has to spell out every method under exactly these names. On the player side, `getDefault()` is the only context-free way to get the instance. Playing requires the five-argument `play(url, id, playListener, errorListener, eventListener)`. Nothing lets a caller detach its listener.

The need comes from callers written against a different surface. Some implement `onPlayPrepared`, `onPlayFinished`, `onPlayPaused`, `onPlayProgress`, `onPlayStopped`, `onBufferStart`/`onBufferEnd` and `onPlayError`. Others use short names like `a(id)`, `e(id, position)`, `j()`, `p(...)`, `v()`, `w(...)` and `x(...)`. Why they are spelled that way is unclear, but they have to resolve.

I want to turn each existing callback into a default method that forwards to its counterparts in the alternate name sets. Each alternate is itself a no-op default. An implementer then overrides whichever set it knows, and the player keeps calling only the original names. I am doing the same for `SoundRecorder`'s listeners and for `Ks3UploaderListener` and `CoverUploaderListener`, so the style stays consistent. I could instead add an abstract adapter class. I reject that because implementers may already extend something else or be lambdas, and an adapter would force edits at every call site. Default methods keep old implementers source-compatible, since their overrides simply win. This does depend on the build accepting Java 8 interface defaults, which still needs a check.

The mapping has some edges. `onPlayStarted` forwards to `d`, `onPlayPrepared` and also `onBufferEnd`, because a start means buffering is over. `onLoading` forwards to `f` and `onBufferStart`, which has no id. `onResume` and `onBufferUpdate` have only a short-name counterpart. If a class overrides the original method, none of the alternates fire. If it overrides alternates from both sets, it gets both calls, so I am documenting that an implementer should override just one set.

On the player I am adding `getInstance()` and `j()` that delegate to `getDefault()`. I am adding `p(...)`, which delegates to the five-argument `play`, and `v()`, which delegates to `stop()`. `play(url)` reuses the currently stored `playListener`, `errorListener` and `statisticListener`, and uses the url as the id. Whether the five-argument `play` tolerates null listeners still needs a look. `removePlayListener` and `removeErrorListener`, with `x`/`w` as aliases, clear the field only when the argument is non-null and is the very instance stored. That way a screen being torn down cannot wipe a listener that a newer screen has since installed. `clearPlayListener` and `clearErrorListener` drop the listener unconditionally. Callers elsewhere that use the short forms or `getInstance()` probably also need checking once this compiles.

Tests should cover several points. An implementer overriding only `onPlayFinished` receives the `onComplete` event. Overriding only `onBufferStart` fires on `onLoading`. `onError` reaches both `a(id, error)` and `onPlayError(id)`. An implementer overriding the original name suppresses the alternates. `removePlayListener` with a different instance leaves the stored listener in place, and with the same instance clears it. `play(url)` passes the url as the id.